When the screen is closed or goes to the background while a match update is still being delivered, the update can break partway. Other parts of the app that listen for match updates may then never hear about it. Delivery of an update should finish and reach every remaining listener, however the screen's lifecycle lines up with it.

The alarm-driven update runs off the main thread and calls each listener registered through `addOnMatchesUpdateListener` in turn. Stopping the screen removes its listener from that same collection on the main thread. If notification walks the live list, a removal partway through probably either throws a concurrent-modification error or shifts indices so a later listener is skipped. Either way the listeners after it never run. I still need to confirm which of these happens. Wrapping notification and removal in one lock is not an option. `stop()` would then block behind a listener that is itself waiting on the main thread, and that deadlocks. So I'll notify over a snapshot, or keep the listeners in a copy-on-write list, so removal never disturbs an iteration already under way.

The catch is that a listener removed mid-delivery may still get this one call. The screen's listener should tolerate being called after `stop()`, and I'll check that. The test registers a listener that blocks inside the update until the screen has paused and stopped, plus a second listener after it. It then asserts that the second one is reached within five seconds.